When the code-entry web view asks to open a link in an external browser and the device has no app that can handle that URL, the app crashes. It should stay open and ignore the request, so the user is not thrown out of the code entry flow.

In CodeEntryWebViewActivity, the web view client turns URL loads into WebCommand values. For WebCommand.ExternalBrowser it calls startActivity with an ACTION_VIEW intent for Uri.parse(it.url), with no guard. If no installed activity can resolve that intent, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. That exception escapes the URL-handling callback and takes down the activity.

I want the smallest fix: wrap that one startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, returning Unit like the Undefined branch does. The method still returns true, so the web view does not try to load the URL itself. I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable, and catching the exception covers every case. The Billing branch launches our own activity, so it needs no guard. A test should trigger an ExternalBrowser command with no handler available and confirm the activity survives.